The storage permission checks in IntentActivity compare results against a bare 0 to mean "granted". This happens in onCreate, in onRequestPermissionsResult when it records the "per" preference, and in save(). Comments are needed to explain that 0 means granted, which shows the code doesn't say so itself. Please make these checks read as what they mean, with no change in behaviour, so a reader doesn't have to remember Android's numeric result values. The sibling screen that compares raw API numbers for system UI flags should get the same treatment.

Today IntentActivity checks WRITE_EXTERNAL_STORAGE in three places using the literal 0. onCreate tests whether checkSelfPermission is not equal to 0 and then requests the permission with request code 1. onRequestPermissionsResult stores "per" as true when grantResults is non-empty and its first entry equals 0. save() shows the Arabic toast and returns when checkSelfPermission is not 0. The code is correct, because 0 is the value Android uses for granted. The trouble is readability, which is why comments had to spell out "a result of 0 means granted."

My fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager. I'm choosing that over keeping the literal behind a better comment, because the named constant carries the meaning on its own and the comment can't drift away from the code. I'm also choosing it over testing for equality with PERMISSION_DENIED. The current logic treats anything other than granted as not granted, and keeping the "not granted" form preserves that exactly. I'll trim the comments so they no longer explain the 0. They will still note that the request uses code 1 and that other codes store false.

The edge cases stay the same. An empty grantResults still yields false because of the length guard. Other request codes still store false. The rationale branch in onCreate and the early return in save() keep their behaviour. Request code 1 stays a literal, since it is a local choice and not a platform value. It could become a named field later, but that isn't part of this task.

HelpActivity has the same issue with raw SDK numbers, 11 and 19. Those map to Build.VERSION_CODES.HONEYCOMB and KITKAT. Its bounds, greater than 11 and less than 19, and then at least 19, must stay exactly as they are. Since nothing changes at runtime, the tests should pin that down. With the permission denied, save() should show the toast and enqueue nothing. A granted result for code 1 should store "per" as true. Denied or empty results should store false.